Several callback and override parameters carry vague or misleading names. One example is `stringObjectMap` for the request parameter map in the video list's network config. These names make the code harder to read and review. They should name what each value actually holds, and behavior must not change.

In the video list screen, `getNetObservable` receives the request map as `stringObjectMap` and the page as `pageIndex`. It builds a fresh inner map holding `type`, puts it under "param" in the incoming map, and passes that map to `mViewModel.getResEx`. The name `stringObjectMap` only restates the type. I'm renaming it to `params`, which matches what the sibling video screen already calls this same argument. That screen has its second argument named `isType`, which is wrong for a page index, so it becomes `pageIndex` there. Nothing else in the method changes.

This is a pure rename. Only the parameter and its two uses move, so the map contents and the call go through unchanged. Java ignores parameter names when resolving overrides, so `@Override` still binds. The same cleanup applies to other callbacks in the project. One example is `returnLogin`, whose argument is a token and not an id. Where a new parameter name shadows a field, like `position` or `list`, the field assignment has to be qualified explicitly. There is no new behavior to test; a build plus the existing list-loading flow should be enough.